On the event detail screen, tapping share before the event has finished loading crashes the app. The event info is still null at that point. Share should simply do nothing until the event is available. A second action that currently reads the event's id from the loaded event should not depend on that data having arrived.

The share handler builds a ShareModel and fills its wechat and weibo text from mEventInfoModule.getTitle(). The existing comment already admits that mEventInfoModule is null until the event loads, so an early tap throws. The obvious fix is an early return when mEventInfoModule is null. I put it after the titles are set but before the first getTitle() call, so nothing is shown or sent. I could disable the share button until loading finishes instead, but that means tracking load state in several places. A null check right where the field is read is smaller and covers every path into this handler. I'm updating the comment to match.

Further down, a request with an onFail callback passes mEventInfoModule.getId(). That has the same weakness if it can run before loading. The activity already holds event_id, probably taken from the launching intent, so I'll pass that instead. I still need to confirm that event_id always equals the loaded event's id.

A test should tap share before the event loads and check there is no crash and no share UI. It should also trigger the other request before loading and check that it sends event_id.